The example harness's output is cluttered: each simpleLogger line carries the thread name and the full logger name, which makes the walkthrough hard to read. There is also a small ordering problem in the ambient-chat step. After the cooldown, the watcher is moved before the world has advanced a tick. The output should be compact, and the step should be predictable.

In main, the example already routes the mod's debug logging to System.out through slf4j simpleLogger properties. Every line still includes the thread name and the fully qualified logger name, which is noisy in a demo transcript. Two more system properties fix that: one turns off the thread name and one turns on the short log name. They have to be set next to the existing ones, before ModLoader.loadMod, because simpleLogger probably reads its configuration when the first logger is created.

In the conversation section, the code waits until both villagers have skins and the watcher has at least two messages. It then sleeps for AsyncInteractionResponder.DEFAULT_COOLDOWN_MS and immediately moves the watcher to (600, 64, 4). I want one tick(1) between the sleep and the move. That lets the server process the end of the cooldown, and any pending async replies, while the watcher is still in its old position. The "heard" baseline is then taken after that state has settled, so the next until() wait really measures chat heard at the new spot.